When a user leaves a new animation video session and declines to save, its files are deleted but a draft entry can stay behind. This happens when the preview's periodic save has already written one, so a broken draft appears in the drafts list. Discarding a new session should leave no draft. Opened drafts must still be kept.

In onExitDialogResult, when the user does not confirm and the intent has no "isDraft" flag set to true, I call CommUtil.delete(av.getRoot()) and then finish. That removes the project's files. But the preview probably saves periodically, and that save can also register a draft record keyed by av.getId(). Nothing removes that record, so the draft list keeps an entry whose root directory is gone. The fix is to also call LocalData.get().deleteDraftItem(av.getId()) in the same branch. That way both removals happen under one condition, and an opened draft keeps its files and its entry.

I still need to check that deleteDraftItem handles an id that was never saved without trouble, since the periodic save may not have run yet. I also need to check that LocalData already exposes that method, since no other file changes. I update the method's doc comment to match. A test should cover three cases. First, a new session that has hit a periodic save and is then discarded leaves no draft entry. Second, a new session discarded before any save does not error. Third, discarding with isDraft true keeps both the entry and the files.